Several job tests each repeat the same clumsy way of waiting for the app to start its next activity: a one-element array filled inside a polling lambda. That makes them noisy and easy to get subtly different. The tests should get the next started Intent in one consistent, readable way.

In AdJobTest.followController, the code allocates an Intent[1] and calls AppHost.runUntil with a lambda. The lambda assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and stops once that value is non-null. Then it builds the activity from next[0]. The array only exists because a lambda can't assign to a local variable. BrowseJobTest.started has the same code, plus an assertNotNull on the result. I'd rather move this loop into one AppHost.nextStartedIntent() helper than keep copying it, or than write a non-capturing variant in every test.

Once each caller uses the helper, the RuntimeEnvironment import is unused in both files, so I drop it. shadowOf may still be used elsewhere in these tests, which I need to check. BrowseJobTest keeps its assertNotNull, so the helper probably returns whatever runUntil leaves, possibly null. I need to check how runUntil times out, since that decides the failure message. The existing follow/started tests should still pass unchanged. That alone would not show the helper drains exactly one started intent per call, like the old loop did.